Several getters in the Spork run-settings dialog store a value in a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" inspection. The methods should return their values directly, with behaviour unchanged, in line with similar cleanups elsewhere.

In the dialog inside RunSporkServerScriptAction, getSelectedFramework asserts that launchSettings is not null, puts launchSettings.getSelectedFramework() into a local named result, and returns it. createActions sets the OK button caption from RBundle, then builds an array of the OK and Cancel actions into a local and returns that. Neither local is used for anything else, so each one only adds noise. Inlining them is a purely mechanical change. The assert and the setOKButtonText call stay where they are, so their order is unchanged, and the @NotNull contract is met exactly as before. The same pattern is probably being cleaned up across the codebase in the same way.

There are no real edge cases. Evaluation order and side effects stay the same, and the returned array keeps OK first and Cancel second. No new test is needed. Existing dialog behaviour, meaning the selected framework and the two buttons, should simply still hold.